The printer client API uses misleading names. The call that resets a printer is named as if it selects one. The print result callback is called an error even when the status is 0, meaning success. The layout-name list arrives through a callback named for printer names. The shared selection state uses vague field names. Give these callbacks, methods and fields names that say what they do, so that callers and implementers stop misreading them.

Today the demo client answers every print with onPrintError(0), even though it always reports success. Its listLabels hands the label list to onPrinterNames, and its selectPrinter is an empty method. The interface comment already says selectPrinter resets a printer. In the other clients it sends an 'R' command. MainActivity calls it from the dialog case it describes as "printer selection". So the names contradict behaviour in several places. I'm renaming rather than adding new methods beside the old ones, because keeping aliases would leave the confusion in place. The interface, all three implementations and the callback users have to move together.

The renames are selectPrinter to resetPrinter, onPrintError to onPrintResult and onPrinterNames to onLayoutNames. In LayoutSelection, names becomes layoutNames, entries becomes printers and selectedKey becomes selectedPrinter. The "curr_printer" preference key stays as it is, so saved state still loads. Behaviour must not change. A test should check that the demo client's print delivers onPrintResult(0) and that listLabels delivers its labels through onLayoutNames.